The Google sign-in helper is hard to read and review. Nearly every type it touches (the credential manager, the request and response, the callback, the executor, the provider factory, the providers, the credential and the exceptions it catches) goes by a short, meaningless name such as fs0, x50, a60 or zr. Even its doc comment explains the retry in those terms. I want these shared types to have descriptive names everywhere the project uses them, so the sign-in flow and its fallback can be understood at a glance. Behaviour must not change.

signInWithGoogle first calls getGoogleIdToken with filterByAuthorized set to true. If that throws fs0, it retries with false. Any x50 from either attempt becomes an ApiException saying sign-in was cancelled or unavailable. getGoogleIdToken does several things. It builds an a60 with the same flag passed twice and wraps it in a y50 request. It then suspends on a z50 response, using an x61 callback, a yq executor and a z60 factory to pick a br provider. On API 34 and above it prefers a jr framework provider when that provider reports itself available. If no provider is found, the callback gets a u50 error. Finally it checks that the credential is a zr of the Google ID token type and parses it through yc0.p, turning v60 into an ApiException. The logic is easy enough to follow, but nothing in the names says what each piece is. The comments have to carry all the meaning, and the doc comment itself repeats the opaque names.

I'm naming each type after its role in this flow. fs0 becomes NoCredentialException and x50 becomes CredentialException. a60 is GetGoogleIdOption, y50 and z50 are CredentialRequest and CredentialResponse, and x61 is CredentialCallback. yq, z60, br and jr become DirectExecutor, ProviderFactory, CredentialProvider and PlatformProvider. u50 is NoProviderException, zr is CustomCredential, v60 is IdTokenException, and dh1 is KindToken. The doc comment then reads naturally.

I could add local import aliases in this one file, but that leaves two names for the same type across the project. These types are shared. x61 and yc0 are used in the colour connector's chromatic adaptation code, and dh1 appears in SwitchLambda. The renames have to follow every use. Some names will read oddly in their other homes: ColorSpaceMath.p parses a sign-in Bundle here, and CredentialCallback.defaultInstance supplies an adaptation matrix there. Those call sites probably need a look later to see whether the name fits the class. For now the goal is one consistent name per type, and the remaining references in files I haven't opened still need to be checked.

Member names stay as they are in this pass. That covers callback.l, response.a, credential.a and b, and the .c on the parsed token. Renaming them means opening each class and checking every access, which is a separate step.

Renaming must not change any logic. The most important thing to keep is the order of the two catches in signInWithGoogle. The NoCredentialException branch comes before the broader CredentialException branch, and only the first leads to the fallback attempt. If NoCredentialException is a subclass of CredentialException, as the names suggest, swapping the order would quietly disable the retry. The two ApiException messages, the API 34 threshold, the no-provider message with its code 3, and the token-type string all stay exactly as they are.

A test should pin down the retry path. It should check that a NoCredentialException from the authorized-only attempt leads to a second attempt without the filter. It should check that a CredentialException from either attempt surfaces as ApiException with the "cancelled or unavailable" message. It should also check that a credential of the wrong type yields "Unsupported Google sign-in response". Beyond that, the whole project needs to compile, and the existing semantics and colour tests should pass with only their references updated.